In the player service's intent handling, the seek-to and notification-refresh branches pass values through single-use temporary variables that add noise without adding meaning. Tidy these branches so they read directly, keeping the behaviour exactly as it is today.

In onStartCommand's action switch, the ACTION_SEEK_TO branch reads EXTRA_PARAM1 as an Int defaulting to 0, stores it in intPosition, converts it to a Long in secPos, and only then calls seekTo. The name secPos also suggests seconds, which nothing here confirms, so it probably misleads. The NOTIFY_NOTIFICATION branch copies openCurrentPendingIntent into a local openCurrentIntent just to hand it to builder?.setContentIntent. Neither temporary is used anywhere else.

I inline both: seekTo gets the converted extra directly, and setContentIntent takes openCurrentPendingIntent itself. The evaluation order and the 0 default for a missing extra stay the same, and so do the null-safe calls on builder and manager and the notify id 111. No other code needs to change. There is no behaviour to pin down beyond a check that a seek intent with and without the extra still reaches seekTo with the same Long value.